Searching in the notes group picker does not narrow the notebooks under a group. When I type a query that does not match a group's name but does match some of its notebooks, the group appears, but every one of its notebooks is listed beneath it, not only the matching ones. The search is meant to work like the bookmark picker: each group whose notebooks match should show only those notebooks. Filtering also must not change the group's stored notebook list, so clearing or changing the query brings back the full set.

In the adapter's getFilter, performFiltering keeps a group when its name matches the query. When the name does not match, it tries to keep only the matching children. That branch still runs bookmark logic. It takes group.getBookMarkCollections(), compares getCollectionNamne() against the query, removes non-matching entries in place, and calls setBookMarkCollections. When the data map for the adapter is built later, each group id maps to group.getNoteBooks(). So the notebook list is never filtered, and the matching work is done on the wrong collection.

The fix is for this branch to work on notebooks. It should filter by getCategoryName, and it should run on a copy built with new ArrayList<>(group.getNoteBooks()). Filtering the live list would narrow it for good, because removal happens inside the loop. The loop steps i back after each removal so the next element is not skipped, and that behaviour stays. The code suggests one option: write the result back onto the group, as the bookmark version does with a setter. That would again change the model, and a later query would only see the narrowed list. I'll keep the filtered lists in a map on the Filter instance, keyed by getGroupId(), which is used as a String key here. When the LinkedHashMap is built, each group uses its filtered list if the map has one, and group.getNoteBooks() if not. Groups matched by name therefore still show all their notebooks.

There are edge cases. A group with no matching notebooks is left out of filteredList, as before. Groups with the same id already share one key in the LinkedHashMap, as the comment there notes, and they would share one entry in the new map too. The map belongs to the Filter object, so one query's entry could outlive it. If the same filter later runs a query that matches the group by name, a stale subset could be shown. Whether the map is cleared at the start of each performFiltering run still needs a look. I also need to check that publishResults and the adapter read their children from the data map, not from the group objects.

A test should cover several things. A name-matched group shows all its notebooks. A group matched only through notebooks shows just the matching ones, regardless of case. Consecutive matching notebooks are all kept. Running a second, broader query, or clearing it, restores the full notebook list, which shows that the group's own list was never changed.